The string-to-number helpers on StringParser (and the dp conversion helper on DisplayUtil) are called through names that do not follow the parse-style naming used elsewhere in Java, and the helpers' signatures are changing. Every caller in the live chat screens, wallet lists, match info and analysis views has to call them by their parse-style names (parseInt, parseFloat) instead of the old to-style names. The app should keep compiling and behaving exactly as it does today: noble, identity and wealth badges in chat, gift combos, status colours and record dates must not change.

In the chat adapter, noble level and identity arrive as strings on ChatMsgBody and are turned into ints through StringParser.toInt before being used. createIdentityIcon gets the parsed identity. createNobleIcon only draws when the parsed level is above zero. The content colour falls back to -700911 when the colour string is empty and the parsed noble level is positive. The noble check first rejects an empty level, then asks VipConfigUtils.getNobleIconRes for a non-zero resource. None of that logic needs to move. Only the name of the parsing call changes, so I am treating this as a mechanical rename, not a behaviour fix.

Since the helper's name is changing, the old toInt and toFloat calls will probably stop compiling. So every caller has to switch at the same time: the chat fragment's identity, noble and gift-combo code, the filter view, the spend and recharge adapters, the match jump, the team data header, and the goal pie, which also uses DisplayUtil's renamed dpToPx. Keeping the old names as deprecated aliases would avoid touching so many files. But it would leave two spellings in use, and the goal is a single consistent API. Comments that still mention StringParser.toInt, such as the one about null selectedLeagueId in the filter view, need a look afterwards.

The main risk is that the renamed helper handles null, empty or non-numeric input differently from the old one. This adapter passes nullable noble levels and identities straight in, so that matters. I still need to confirm that parseInt returns the same fallback for those inputs. A test should pin this down: null, empty and non-numeric noble levels give no noble icon and no forced colour, and a valid positive level still gives both.